In VoiceChangeActivity, the save icon is shown and hidden by passing the raw integers 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and lint does not flag them. The calls should use the named Android visibility constants so the intent is plain. Behaviour must not change: the icon stays hidden on page 0 and when the pager is first set up, and is shown on every other page.

In VoiceChangeActivity the save icon's visibility is set in two places, each time with a bare integer. The page-change callback passes 8 when position is 0 and 0 for any other page. initFragments passes 8 right after the adapter and tab layout are wired up. Those integers are the values of View.GONE and View.VISIBLE, so swapping in the constants keeps behaviour identical and makes the intent readable. The activity does not import android.view.View yet, so that import has to be added. I considered adding a small helper for showing and hiding the icon, but only three call sites exist and the names alone make them clear. The same substitution is being applied to the dialog classes for consistency.

Hidden means GONE, not INVISIBLE, and that must stay so the icon takes up no layout space on page 0. The tabSelection update on the MainViewModel is not touched. A test should check that the icon is GONE after initFragments and after selecting page 0, and VISIBLE after selecting any other page.